In the pledge file we send the bank, the pledgor columns are off by one under their headers. The account name sits under pledgor category, the account number under name, the CNAPS number under account, and the drawer's bank name under bank. Each pledgor column should hold what its header says so the bank reads the pledgor correctly.

Right now PledgeImpl appends four account fields after the pledgor remark: acnt.getAccName(), acnt.getAccNo(), acnt.getCnaps(), then info.getDrawerBankName(). Their trailing comments name category, name, account and bank, but nothing is ever written for the category. So every value lands one column left of its header, and the bank column gets the drawer's bank name instead of the pledgor's CNAPS number. The pledgor here is the request account, so I write a fixed category first. I use RC01, which matches how the accept file labels this party. Then come the account name, the account number and the CNAPS number. I drop getDrawerBankName() from this row because the drawer's bank doesn't belong to the pledgor. The column count stays the same, so the pledgee fields that follow keep their positions.

A test should build a pledge, find the file that has the note number and the 出质人类别 header, and split its first data row. It should check that columns 5 through 8 read RC01, the account B name, the account B number and B's bank number. The RegisterImpl paper-draft row has a similar header/data mismatch, and I'm fixing that alongside.